Autoplay currently has no way to tell whether a media player can actually start playback yet, so it may fire before the player is prepared. Media inside an article's body also shows a live label that only belongs to top-of-article media. Players should report readiness and drop the label when embedded.

The MediaPlayer interface is gaining two methods: isReady, meaning a tap on play would start playback, and setEmbedded, for media sitting in an article body. That means every implementation needs them, MediaView included. In MediaView, isPlaying only reports whether the display holds a surface texture, not the controller's state, so it is no use as a readiness signal. Readiness belongs to the controller. I'll return true when getMediaController() is non-null and the controller is not idle. A missing controller, such as a view with no media service, therefore reads as not ready, and autoplay keeps waiting. For setEmbedded I only need to flip the existing showLive flag to the opposite of embedded, so body media hides the live label.

I'm also widening updateSurfaceTexture from private to package-private. That probably lets code elsewhere in the media package refresh the texture directly, and I still need to check that those callers handle a detached surface. The other players get simple versions: the SMP container counts as ready once its player exists, and the fake player counts as ready once it has item media. Tests should cover isReady with a null controller, an idle controller and an active one, and check that setEmbedded(true) suppresses the live label.